Each activity builds its root LinearLayout in code and then gives it plain ViewGroup.LayoutParams after setContentView. The window's content frame is probably a FrameLayout, so that params type doesn't match the parent and may fail or misbehave at measure or layout time. The root should carry params its parent accepts and still fill the window.

Right now setContentView(root) attaches the root to the window's content frame, and the next line replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. Because that happens after the view is added, the parent's own params check probably never converts them. A FrameLayout parent likely reads its children's params as its own subclass, with margins and gravity, so a plain ViewGroup.LayoutParams risks a ClassCastException during layout. The same pattern appears in every activity, so they all need the same fix.

I'll keep the explicit call and the MATCH_PARENT values, and only construct FrameLayout.LayoutParams instead. Deleting the call would also work, since setContentView already fills the window. But the existing comments describe the replacement, so the smaller edit fits better. I still need to check that each file imports android.widget.FrameLayout. A test should launch the activity without a crash and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.